Many result, review and settings screens build their top app bar colours by calling the Material top-bar defaults through a member with an unclear suffixed name, `topAppBarColors_5tl4gsc`, on `TopAppBarDefaults.INSTANCE`. That name is not a readable entry point. It ties every screen to one exact shape of the library, so a library update could break all of these bars at once. I want every top bar, in this class and in the other screens that repeat the pattern, to get its colours through one clear, shared call. Each bar should look and behave exactly as it does today.

Many branches of `ContentLambda.invoke` compose a top app bar, and every one of them builds its colours the same way. It calls `TopAppBarDefaults.INSTANCE.topAppBarColors_5tl4gsc` with these arguments:
- the background from `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` via `LibraryMangledNames.background`;
- five zero colour slots;
- the composer;
- the masks 1572864 and 62.

Some branches pass the result straight into `TopAppBar`. Others, such as the verification-code and set-phone screens, first store it in a local `topAppBarColors_5tl4gsc` and then run a remember pattern around `this.action`. The same expression also appears in `TransactionContent` for `AppBars.topBar`.

The problem is the target of the call, not its arguments. The suffixed member name is opaque, and it probably exists only as one particular library's JVM-level form. That binds about a dozen screens to a symbol nobody would write by hand and that can change under them. Other places I'm touching have the same issue and get the same treatment: `SliderKt.g` becomes a named `SliderKt.RangeSlider`, and `IoContext.INSTANCE` becomes `Dispatchers.getIO()`. The aim in all of them is to make calls readable and anchored to stable names.

I'm routing all of these through `ComposeCompiledCalls.topAppBarColors`. That gives one shared place that knows how to reach the Material top-bar colours, instead of repeating the unclear member in every screen. The other shape the code suggests is to keep calling `TopAppBarDefaults.INSTANCE` directly under some other name. That would still spread the library detail across every caller. With a single helper, any future adjustment happens in one spot. I still need to check that `ComposeCompiledCalls` exposes `topAppBarColors` with a matching parameter list, and to add it there if it doesn't.

The arguments must stay exactly as they are. As the comment in `TransactionContent` says, the trailing integers are changed and default bit masks and have to line up with the arguments actually passed. The helper must therefore take the background colour, five colour slots, the composer, then the changed mask and the default mask, in that order. A 62 default mask that lined up with different parameters would silently pick the wrong colours. This file passes int zeros while `TransactionContent` passes `0L`. The helper's colour parameters are probably longs, so the ints widen, but I'll confirm the signature accepts both call sites without a cast.

Everything around the colour call stays untouched: the trace start and end calls, the titles from `stringResource`, the `TopAppBar` masks such as 0/27, 0/25 and the `IconHolder.icon` branch's 24576/11, and the remember blocks keyed on `changed(function0)`. The local variable names like `topAppBarColors_5tl4gsc2` keep their odd suffix. Renaming them adds nothing to this task, and they are only locals.

A test should confirm that each affected screen still renders its top bar with the colour scheme's background as the container colour, and with default values for the other five colours. It should cover at least these cases:
- a titled branch;
- a title-less branch;
- the `IconHolder.icon` branch;
- one of the branches that caches a wrapper around the action, checking that a recomposition with the same action reuses the cached instance.

It should also check that the app still builds and runs against the current Material library version, with no reference left to the suffixed member.